The QMUI throttled click helper, com.qmuiteam.qmui.kotlin.onClick, is imported under a different alias in nearly every file: setThrottledClickListener, setThrottledClick, throttleClick, clickWithDelay, setOnClick, toOnClick, clipClicks and others. Readers cannot tell these are the same function, and some aliases hide the throttling. Every call site should use the helper's own name, with click behaviour left as it is.

In this dialog the helper is imported as setThrottledClickListener and called three times: on memberActionBtn, on the share button, and on each guide FillStyle3Button. Other files alias the same function as clickWithDelay, setOnClick, toOnClick, clipClicks and more. That leaves a reader with a set of apparently distinct APIs that are all one call. Worse, names like setOnClick look like the platform listener, which hides the throttling. I could pick one house alias such as setThrottledClickListener and apply it everywhere, but that only adds a layer on top of the library. Dropping the alias and calling onClick directly matches QMUI's own name and is easy to grep.

The risk is a name collision. In CommentInputLayout the call becomes a bare onClick {} inside a QMUILinearLayout subclass, and SubscribeAdapter already has a listener?.onClick(pos). I need to confirm each bare or receiver call still resolves to the QMUI extension and not to a member. Callers that pass a named block = argument must still compile. The remaining files need the same rename. Throttling behaviour does not change, so the check that matters is a clean compile with no leftover aliased imports.